In the custom-form approval detail screen, an approver can end up seeing the applicant's resubmit action next to or instead of the agree action. The screen should show only the approver's group of actions, and a test should guard this so the layout doesn't regress.

The custom-form approval test already opens the detail screen and checks that the fields stack vertically, with the second child of mLinearLayout having a non-zero width, that the second field's content reads 华东公司, and that the status text reads 审批中. It then taps btn_approve. It never checks which action group is visible. The detail layout probably holds both the approver's controls, such as tv_agree, and the applicant's tv_commit_again, and toggles between them. A wrong toggle for an approver viewing an in-progress form would slip through the current checks unnoticed.

I'll assert that tv_agree isShown and that tv_commit_again is not shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is what the user actually sees. That needs a static import of assertFalse. I place the checks before the status assertion and before the approve tap, so they pin down the state right as the screen opens.